The static dispatch helpers in the TimePickerSpinnerDelegate SavedState creator use one-letter parameter names. The receiver is `c`, the parcel is `p`, and the array length is `i`, including in the public `newArray` override. A reader has to trace each call to learn what these are, and the names don't match the `Parcelable.Creator` vocabulary or the sibling creator and anonymous classes being tidied at the same time. I want descriptive names throughout this class's helpers so the file reads plainly and looks like its siblings. Behaviour must not change at all.

The class holds a public `newArray(int i)` override and several private static helpers: `invokeConstructor`, `invokeCreateFromParcel`, `invokeNewArray` and `invokeInit`. Each helper reads a `Linkage` from a fixed cell in `Linkage.cells` (3, 5 and 7 appear for the last three). It then calls `((CallSite) result.get()).getTarget().invokeExact(...)` with its parameters and routes any `Throwable` through `Linkage.pass`. The first parameter is always the creator instance, named `c`. The other parameters are `p` for the `Parcel` and `i` for the array length. Nothing is wrong with the behaviour. The problem is purely readability: `c`, `p` and `i` carry no meaning, and `newArray(int i)` hides the fact that the int is a size.

I'll rename the receiver to `self` everywhere. Other classes in this sweep use `self` for the same role, for example the CalendarViewMaterialDelegate anonymous class and RadialTimePickerView's `getDispatcher`. Some siblings chose `instance` or `inst` instead. `self` matches the `invokeX` naming style this file already shares with CalendarViewMaterialDelegate, so I'll stay consistent with that. The parcel becomes `parcel` and the int becomes `size`, both in `newArray` and in `invokeNewArray`. That pairs the public method with its helper and makes the argument's purpose obvious.

I'm sticking to renames and not reshaping the helpers. The comments already stress that the argument types and casts must match `createFromParcelType` and `newArrayType` exactly for `invokeExact` to succeed. Renaming a parameter touches neither its type nor its position, so the exact-type contract is untouched. Any restructuring, such as sharing one linking routine across helpers, would be a larger change and isn't what's being asked. The cell indexes, the `Linkage.pass` handling and the return casts all stay as they are.

Most of the edge cases are about mechanics. Every use of each parameter inside its method body has to be renamed, especially the argument lists of the `invokeExact` calls, or the file won't compile. I also need to avoid shadowing. Before settling on `self`, `parcel` and `size`, I need to look at the rest of the file and confirm none of them collides with a local or field in these static methods. The existing locals are `result`, `linked` and `thrown`, so there's probably no clash. A Java parameter name isn't part of the method signature, so callers of the private helpers don't change. The overriding `newArray` still satisfies `Parcelable.Creator` whatever its parameter is called.

Beyond this file, the same naming cleanup is going through the other creator and anonymous-class wrappers: ExpandableListView, ProgressBar, PopupWindow and the rest. I'll leave their choices alone. Consistency inside each file matters more here than forcing one name everywhere. Whether the comments near these helpers mention the old names still needs a look. The ones I know of talk about types and cells rather than parameter names, so they probably need no edit.

Tests only need to confirm nothing moved. Creating a SavedState from a parcel and allocating an array through this creator should behave exactly as before. That includes `newArray` returning an array of the requested length, and a negative size still propagating the target's exception unchanged through `Linkage.pass`. A compile of the module plus the existing tests that exercise TimePicker state save and restore is the real check. No new behaviour means no new assertions are needed beyond pinning those round trips.